In UserBSThirdRegister.onExecute, the local holding the request's result status is named static1. The name says nothing about what it holds and reads like a keyword. Rename it so it plainly describes the value. Behaviour must not change. Other biz services have similarly vague locals that need the same cleanup.

Right now onExecute calls rs.syncExecute(), stores rs.getResultStatus() in an int named static1, and checks it against 100. On 100 it builds a User from number, countrycode and type, fills it from the JSON response, and calls afterBindingPhone. It returns static1 on both paths. The name static1 is the only problem. It hides that this is the result status the caller gets back, and it suggests the Java keyword. I'm renaming it to status, which matches getResultStatus.

This is a pure rename. I'm not folding the duplicate return into a single return after the if. The flow is still easy to read as it is, and I want this change to carry no behaviour risk. BSSocialCircleSendContent2 gets the same treatment, renaming temp to data, and other services probably need a look for similar names. No new test is needed. Any existing test should still see the same status returned for both the 100 and non-100 cases.